When I tap the like button on an image and swipe to another image before the server replies, the reply lands on the wrong picture. The shared like counter and its thumbs icon change on the image I am now viewing, showing a count and liked state that belong to the previous image. The displayed like count and icon should only ever reflect the image on screen, while the liked or unliked state of the image I actually tapped is still recorded.

The reply handler in ImageViewActivity2 treats any response containing "true" as success. It then reads the current number from tvGoodCount. It checks the "img_good_" + curClickGoodImgKey preference to decide between unlike and like, and toggles that preference. After that it also swaps the compound drawable between ico_un_good and ico_has_good and writes the new count into tvGoodCount. That label is one view shared by every page. So if the user has paged away while the request was in flight, the handler repaints the new page with state computed for the old key. That is the bug.

I'll compare curClickGoodImgKey against getCurKey() once, at the top of the success branch. That comparison probably tells me whether the displayed image is still the one that was clicked, though getCurKey's exact meaning still needs a look. The preference toggle stays unconditional, because it records the user's action on the clicked image no matter what is visible. Only the drawable swap and the setText are gated on that check. I'd rather not drop stale replies entirely, because then the like would never be recorded locally.

A test should start a like, switch pages, then deliver a "true" reply. It should check that tvGoodCount's text and drawable are untouched and that the preference for the clicked key is toggled. It should also check that with no page change, the label, icon and preference all update as before.